On the topic detail screen, tapping the topic's cover image should open it in the app's full-screen photo viewer so users can see it at full size. The topic detail test should also check that the cover opens the viewer.

The topic detail test currently opens topic "13", waits for ivFavorite to become selected, checks the "收藏成功！" toast, and confirms the collected state holds when the topic is reopened. It never checks what the cover image does when tapped. In the binding, the cover appears to be ivBack. The name is unclear, since it could read as a back button, so I need to check the layout before wiring anything to it. The app already has PhotoActivity in the photopicker package. I would rather open that from the cover's click handler than build a separate viewer.

The activity probably needs to pass the cover's URL in the intent in whatever form PhotoActivity expects. I should also check what happens if a topic has no cover loaded yet. The test only needs to pin down the navigation. After the favorite checks, it clicks topic.ivBack and asserts that the last started intent targets PhotoActivity. I'll extend the existing test method and its class description rather than add a new server-backed test.